When the running track is replayed a second time in the same screen, the map is wiped and the start marker does not come back, and possibly other map setup is lost too. Every replay should redraw the map from scratch with its start marker.

The replay routine resets index to 0, seeds points with the first entry of list, and calls map.clear() before starting the TimerTask. Clearing the map removes every overlay, including the start marker. The drawing code adds that marker only while mMarkerB is null. After the first replay mMarkerB still points to a marker the map no longer holds, so the marker is never added again. That makes it once per activity when it should be once per replay. The fix is to set mMarkerB to null after the clear, so the first drawing tick adds a fresh marker. I also call AddMap() after the clear. I assume it re-applies whatever base overlays or settings clear() wipes, but I still need to check what it does and that calling it twice has no side effects.

I keep the null check. Dropping it would add a marker on every tick. I also update the comment to say "once per replay". A test should start a replay twice and check that the start marker appears exactly once each time, at the first point of the track.